The account-settings presenters, including the reset-password second step, start their requests with a cryptic, unreadable subscription call named `u`. That call should read as an ordinary two-handler subscribe, so the success and error consumers are obvious and the flows are easier to maintain and review.

In the reset-password second step, once `loginInteractor.isPasswordValid(text)` passes, the presenter builds the `resetPassword` request from the confirm code, the email and the typed text. It routes the request through `RxUtils.observeOnMaybe` and `applyObservableDefaults`, then calls `u` with two `ResetPasswordStepTwoConsumer` instances, told apart by 0 and 1. It stores the result in `disposables`. The name `u` says nothing. The intent is a subscribe that takes a success handler and an error handler and returns a `Disposable`.

I am switching to the plain `subscribe(onSuccess, onError)` form. Behaviour should stay the same: same consumers, same order, same disposal path. The same pattern runs through the sibling presenters, so I am changing them together. Those include change-password, reset step one, attach-email and change-email. The delete-phone ones also move from `withProgress` to `applyObservableDefaults`, and step one also moves from `unsubscribeOnDestroy` to `addDisposable`. A test should check that success reaches variant 0 and an error reaches variant 1.